ReportBuilder relies on helper classes with unclear names (i.u_2, z.h_2, z.p) for basic work: building the set of connection states, swapping line endings, trimming and truncating text. Someone reading the report code cannot tell what these calls do without looking them up, which makes the normalisation and truncation rules hard to review and easy to break. The class should use the standard Kotlin library calls for these operations directly. The report text it produces must not change. The same cleanup is under way across the app's other classes.

Today `connectionStates` is built with `u_2.u` over an array of five state names. `normalizeText` calls `p.w(str, "\r\n", "\n")` and then replaces any lone `'\r'` with `'\n'` before stripping control characters with `controlCharPattern`. The truncation path collapses whitespace to a single space, then trims with `h_2.K`. If the result is longer than `i`, it cuts it with `h_2.J` and checks whether the last char, found with `h_2.A`, is a high surrogate. If so it drops that char so a surrogate pair is not split, and then trims again. I read these helpers as setOf, a case-sensitive replace, trim, take and lastIndex. I still need to check each one against its body before swapping it, so that the output stays the same.

I'll call `SetsKt.setOf`, `StringsKt.replace` with `ignoreCase` false, `StringsKt.trim`, `StringsKt.take` and `StringsKt.getLastIndex`. I'm not switching to Java's `String.trim`, even though it is nearer to hand. Kotlin's trim strips by `isWhitespace`, while Java's strips any char up to U+0020. If the old helper is Kotlin's trim, the Java version would quietly change which chars get cut at the ends. The main trap is argument order: `h_2.J` takes the count first and the string second, and `take` takes the string first. Both call sites need swapping, including the one that clamps `head.length() - 1` to zero. The empty-head `NoSuchElementException` check and the `"replace(...)"` null checks stay as they are.

The same swaps apply in EventBatcher, CountryNames, DeviceBrands and ActionClickListener, so the imports and call styles should match across them. Tests should cover these cases:
- CRLF and lone CR inputs become single `\n`, and control chars are removed.
- Text longer than the limit, where the cut lands right after a high surrogate, ends without a dangling surrogate.
- Leading and trailing whitespace is trimmed before and after the cut.
- Input that is blank once cleaned gives null.
- `connectionStates` holds exactly the five names.